RecentlyAddedPhotosQuery is declared only as a raw Operation. That means it cannot be handed to code that expects a Query. It also means callers get back untyped results: wrapData returns Object, so each caller has to cast. The class should be a proper typed query over its data type and variables, so that results come back typed and the class fits alongside the other operations.

Right now the class implements the raw Operation interface. Its wrapData(Data) bridge casts to RecentlyAddedData and delegates, but it is declared to return Object, so the type it actually produces is lost at the interface boundary. The fix is to implement com.apollographql.apollo.api.Query parameterised with Data, RecentlyAddedData and RecentlyAddedPhotosVariables. I will fully qualify Query rather than rely on an import. Then wrapData can covariantly return RecentlyAddedData. The other query and mutation classes get the same treatment, with Mutation used for the mutation.

responseFieldMapper currently declares ResponseFieldMapper<RecentlyAddedData>. I expect that not to match the signature Query declares, so I will drop it to the raw ResponseFieldMapper. That is probably what the interface requires; it still needs a look. The mapper still returns a fresh RecentlyAddedDataMapper on each call. The cast in wrapData still throws ClassCastException for any other data type.

A test should check two things. It should assign an instance to a Query-typed reference. It should also check that wrapData, given a RecentlyAddedData, returns the same object with its static type intact.